The add-patient form has no test coverage for two rules a doctor runs into when saving a patient. The first is that a patient whose sex was never chosen must be refused with "请您选择性别". Once a man is picked, the save request must carry sex "1" and must not carry a birthday, because none was chosen. The second is that when the doctor belongs to two teams (本人 and a diabetes team) and no team was picked, saving must be refused with "请您选择患者归属" and nothing may reach the server. Both rules need tests so that regressions are caught.

The existing tests in this class open the add-patient screen and fill in the phone and name through `fill`. One of them already checks that a refusal sends nothing to SAVE, by waiting once and then asserting that `server.requests(SAVE)` is empty. No test covers the sex requirement or the team choice. Those two checks are exactly where a form like this tends to break quietly: a default sex can slip into the request, or a team can be guessed when the doctor has more than one.

Choosing a sex means going through a picker dialog, so I want a small helper that does this. It waits once so that dictionary loading can finish, clicks the field, and then polls until the latest dialog's decor view contains a "确定" button, which it clicks. That confirms the picker at its first row. The sex dictionary I serve, or the default one, lists 男 with dictKey "1" first, so confirming the first row should give sex "1". I search by the visible text rather than by a view id, because the picker's layout ids belong to the dialog library and I would rather not depend on them. For the same reason the screening test confirms its birthday dialog through the text "确定".

In the sex test I fill the form before choosing anything and expect the toast "请您选择性别". Then I pick the first option, fill the form again, and read the body that was sent to SAVE. The body must contain "sex":"1" and must not contain "birthday". That pins down that an unset birthday is left out of the request rather than sent empty.

For the team test I serve a doctor attribute list with two entries, a dictionary response, and a group page containing 糖尿病组. I start the activity directly and wait until both the group label shows 糖尿病组 and the team list has been requested, so the refusal cannot come from data that has not loaded yet. After picking a sex and filling the form, the toast must read "请您选择患者归属", and after one more wait SAVE must still have received nothing. This mirrors the accept-button check in the patient detail screen test, which gets the same toast assertion.